The main-database backup loses data. When a message has several attachments, only the first one is carried over to the backup and the rest are dropped. When a sender address has no separator, it is stored raw instead of being resolved to an account id. When a message fails to insert, its attachments are still processed and it is still counted. The backup should carry every attachment, resolve every address the same way, and skip messages that fail to insert.

In `backupAttachments` the cursor over the Attachment rows for a `messageKey` is handled with a single `moveToFirst` check. So one row goes through `insertAttachment` and is deleted, and any further rows for that message are never visited. Turning the check into a loop on `moveToNext` walks every row, because a fresh cursor starts before the first position. Each row is copied and then deleted by its `_id`. Deleting rows from the table while the cursor is open probably doesn't disturb an already-queried cursor, but that is worth a look. `resolveAddress` returns `fullAddress` untouched when there is no 0x02 separator, while the split branch sends its address through `queryAccountId`. Both branches should pass the address through `queryAccountId` so the caller always gets an account id.

In the main loop, `insertMessage` appears to signal failure with the string "-1". Right now the code still increments `count` and goes on to back up attachments against that bogus id. I'll `continue` in that case, before the count and the attachment step. It is probably worth checking that the cursor still advances when `continue` runs in that loop. Tests should pin down three things: a message with several attachments ends up with all of them, an address without a separator resolves to an account id, and a failed insert neither counts nor backs up attachments.